The debug-menu instrumentation test does more than it should. It opens the menu, taps "Show paywall" and waits for the paywall's error view. Paywall behaviour is outside this link's job, so the test is brittle. It should only confirm that the debug-menu link opens the monetization menu and shows its entries.

Today debugMenuOpensAndShowsThePaywallNotAvailableState launches MonetizationActivity with MonetizationLink.DebugMenu and waits for "Payments" and "RevenueCat Offerings". It then clicks the first clickable "Show paywall" node and waits up to 10 seconds for errorView() to appear. That last step depends on how the paywall behaves when no placement is typed, which has nothing to do with whether the link routes correctly. Any change to the paywall's empty or error handling, or to how quickly it loads, would break a test that is meant to cover navigation.

I'll rename the test to debugMenuLinkOpensTheMonetizationMenu. It will wait only for "Payments", then assert that clickable nodes exist for "Show paywall", "RevenueCat Offerings", "Manage subscriptions" and "Invalidate RevCat cache". I'll use fetchSemanticsNodes().isNotEmpty() instead of an exists assertion, because a label could match more than one node. Passing the label as the assertTrue message makes a failure name the missing entry. This probably needs an assertTrue import if the file doesn't already have one. It would also be worth checking whether errorView() or onFirst are still used anywhere else in the file.